Invoice code can check whether a YearMonthDay is today, but not whether it falls today or earlier. Payment schedule logic needs that check, for example to decide whether a remainder request is already due. It should treat a missing date like today.

The date utility file offers isToday, both as a free function and as a @JvmName-tagged extension on a nullable YearMonthDay, compared against currentTime. There is no ordering check. Callers that want "due on or before today" would have to rebuild the comparison themselves. I'm adding a sibling isBeforeOrEqualToday that follows the same two-form pattern, so Java and Kotlin callers both get a familiar shape. A null date returns true, which matches treating an unset date as today.

I compare fields in order rather than building a LocalDate from the YearMonthDay. The year decides first, then month_of_year against monthValue, then day_of_month with a less-than-or-equal test. This keeps it free of any conversion that could throw on odd values. Tests should cover null, the same day, one day before and after, a month boundary, and an earlier year with a later month. That last case checks that year takes precedence.